Sharing a red-packet news item in the circle feed awards 20 points, and the test checks only the user's point total. Nothing checks that the award is also recorded in the user's point history, which feeds the history screen and the rankings. The test should confirm that the latest history entry records the 20 points.

Right now the share test in CircleNewsTest taps the share control on the second feed row, waits for the "领取成功，获得20积分" toast, and checks that `user.get("points")` went up by 20. A second tap gets "您已领取过该红包" and the total stays the same. That proves the balance moves. It does not prove the award is written to `point_history`, and the history screen and rankings probably read from that list. If a claim only bumps the counter, the user's history silently misses the entry and the test still passes.

I'll read the backend's view through `Backend.list(user, "point_history")`, as the other suites already do for "cart". I'll assert on the last entry, not a fixed index, because earlier steps or seeding may already have added rows. Its "point" field should be the string "20". The backend probably stores values as strings, so comparing against the integer would fail. The check belongs right after the first successful claim. The repeat claim should add nothing, though I am not asserting that here. This needs imports for `List` and `server.Backend`.